The click handling on the job company info screen calls its RxBinding, RxJava and options-picker library objects through short names whose meaning is unclear (d, m, j, a, b). Nobody can tell from reading it what the post-job button or the company-scale picker actually does, and it is hard to maintain. The calls should use the libraries' ordinary public method names. Behaviour must stay the same: the 1000 ms click throttle, hiding the keyboard, and the picker opening on the stored scale.

Right now initListener wires two views, the rb_post_job RoundedButton and the cl_scale ConstraintLayout. Each goes through RxView.d, then .m(1000L, TimeUnit.MILLISECONDS), then .j(Consumer { ... }). From the arguments and the surrounding code, these are the click stream, throttleFirst and subscribe. In the scale handler, scaleDialog.b(scalePosition), .a(scaleList) and .d() map onto the OptionsPickerView calls setSelectOptions, setPicker and show. I am replacing each unclear name with its public equivalent. Keeping the same chain is better than wrapping it in a helper, because that keeps the change mechanical and easy to check. The bodies stay as they are: the model filled in from the form, the null check on the intent model, and hideSoftInput.

Order matters here. The comment says scalePosition is applied before the list is set, so setSelectOptions has to stay ahead of setPicker, and show comes last. The throttle window stays at 1000 ms. Screens such as JobBaseInfoActivity, QuestionsDetailActivity and QaFragment use the same pattern, and I am converting them the same way so the project reads consistently. Any remaining call sites with unclear names still need a look. A test should check three things: two taps within 1000 ms post only once, a missing intent model sends nothing, and the scale picker opens with the previously chosen position selected.